The match report action adapters, including the one for half-ended (PERIOD) items, extend a base class with an unclear name. They override methods called c, e and f that take raw Object and List parameters. This makes them hard to read and leaves them without compile-time type checks. They should sit on the adapter-delegates library's list-item delegate base, using its named, typed methods, while keeping exactly the same filtering and binding behaviour.

Today HalfEndedAdapter extends f.e.a.a<MatchEvent, EmptyModel, HalfEndedViewHolder> and overrides three methods. c(ViewGroup) inflates item_half_ended and returns a plain RecyclerView.ViewHolder. e(Object, List, int) casts to EmptyModel and checks for a MatchEvent. f(Object, RecyclerView.ViewHolder, List) casts the item and the holder, then writes the minute and description straight into the holder's views. It formats the minute with a trailing apostrophe. The generic parameters are already declared on the class, but the raw signatures throw that information away, and the single-letter names say nothing about their role. The sibling adapters in this package (home and away fan action, love feed and match feed) have the same shape, so I am moving them all together to keep the package consistent.

I'm extending the library's list-item delegate and renaming the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. Their signatures must match the library's abstract ones. onCreateViewHolder can return HalfEndedViewHolder covariantly, and isForViewType takes an EmptyModel and a List<EmptyModel>. onBindViewHolder takes the MatchEvent, the typed holder and List<Object> payloads. I'm leaving the method bodies alone, including the casts that become redundant, so that behaviour cannot drift. Whether the RecyclerView import is still used elsewhere in the file needs a check, and the library must be on the module's dependencies. A test should confirm that only PERIOD MatchEvents are accepted and that binding still renders 45 as "45'".